The expression screens still take their title, message, action and error strings from the shared resources holder. Those strings are meant to live in the app's standard Android string resources. The collector and editor-error screens should read them from there, so the text comes from one place, follows normal localization, and no longer depends on the shared holder.

Right now ExpressionCollectorScreen passes SharedResources.EXPRESSIONS_COLLECTOR_TITLE to H3HighlightedTextRes, SharedResources.EXPRESSIONS_COLLECTOR_MESSAGE to bodyDefaultLightTextFromResource, and SharedResources.EXPRESSIONS_COLLECTOR_ACTION to SolidButtonWithResId. ExpressionEditorErrorScreen passes SharedResources.EXPRESSIONS_EDITOR_ERROR_MESSAGE to BodyDefaultRegularTextRes. Each of these composables takes a resource reference, so the fix is to pass the matching R.string entries from net.calralix.R and replace the unnamed.SharedResources import. I keep the same key names so that each mapping is clear and nothing else at the call sites has to change: modifiers, test tags ("titleText", "errorText") and colors stay as they are. Keeping SharedResources and adding a translation layer would also work, but that only hides the dependency I want gone.

Before this builds, the four keys have to exist in the string resources with the same text, in every locale. The parameter types of the text composables need a look too. If they expect a type that is not an Android string res ID, they have to change as well. Other screens still using SharedResources probably need the same switch. A UI test should find the nodes tagged titleText and errorText and the save button, and check that each shows the expected text.